When a scan upload fails, such as when the server drops mid-request, the app cannot reliably tell that it failed. The failure response may carry a null body, and connections are left open. Failed uploads should be reported clearly so those scans can be kept and retried, not lost.

Today JsonRequestTask always calls setDoOutput(true), even when there is no body to send. On HttpURLConnection that can probably turn a GET into a POST. The writer is flushed but never closed, and the connection is never disconnected. When an exception is thrown, the body becomes e.getLocalizedMessage(), which can be null. Callers that want to store and retry failed scans need a dependable failure path. I'll set doOutput only when this.body is non-null, close the writer after flushing, and disconnect after reading. For the failure body I'll use e.toString(), which is never null and also carries the exception class.

The callers also change. MainActivity's sendScanData stores the QRData and enables the broadcast receiver when status is false. InternetBroadcastReceiver deletes stored data only when result is true. A test should stop the backend while a form is open, then check that the scan is stored and the completion message still appears.